Opening the recap for a stored game that has fewer cards than the full grid, for example a seven-card game, does not work. The recap screen should open from the game tile. Tapping a card should open its answer, just as it does for a full game. Players with shorter stored games currently cannot review their results, so the recap has to handle any number of items up to the grid size, not only a completely filled grid.

The adapter keeps a two-dimensional array, mHolders, of four rows by five columns. Each Holder is stored in it when its item is bound. The comment on the field says the animations expect every cell to be bound before use. That holds only when the quiz fills all twenty slots. With a shorter quiz, such as seven items, the cells after the last item are never bound and stay null. The scale and translate methods read mHolders[row][column] and immediately use holder.flash or the holder's views. The separator loop also iterates every cell in every row. Any of these hitting an empty cell throws, which probably happens when a card is tapped and the expand animation sweeps the grid.

I could size the array to the item count or compute exact bounds for each row. However, scale and translate are called per cell by row and column, and the separator loop walks the whole array. Skipping null holders at each point of use is the smallest change, and it keeps the fixed layout. I'm also rewriting the field comment so it says unbound cells stay null and the animations skip them. The callers that pass row and column into scale and translate still need a look, to confirm that nothing else reaches into the array without going through these methods.

The test should store a leaderboard entry with seven cards and open that promotion. It should tap the game tile, then tap the first card. It should then assert that AnswersActivity is the next started activity.